The tracker bottom sheet view model no longer compiles against the data and use-case layer. Several collaborators have renamed their named parameters: the device lookup, the beep-to-find availability check, the pairing check, the power status state, the view state factory and the view event factory. The view model still calls them with the old argument names. It needs to build again with no change in behaviour. Its constructor should also stop being part of the module's public surface. It is only meant to be created through injection.

Today the view model's init gets the device from the repository. It then passes the device id into the beep-to-find availability check, the paired check and power status, and also starts the proximity scan, play sound and pet walk. It combines all six with combineLatest and maps each emission into a view state and view events through two factories. Every call uses named arguments, so any rename of a parameter on the callee side breaks compilation here, even though the values and their order are unchanged. The callees now expect deviceUID for getDevice, deviceUid for checkAvailability, deviceId for isPaired and for the power status state, beepToFindAvailability and proximity on the view state factory, and petWalk on the view event factory.

I could drop the names and rely on position. That would hide mistakes if two String or result parameters were ever reordered, and the code consistently names everything. So I keep named arguments and just use the new names. The values passed stay exactly the same: deviceId, checkResult, proximityResult, petWalk. The scan call on imei, playState and petWalk state do not change. I also make the @Inject constructor internal, in line with other injected classes in this round such as CheckFirmwareForceUpgradeUseCase. Injection inside the module still works. Any caller outside the module that builds the view model by hand would break, and that still needs a look.

This is a pure rename, so the behaviour checks are the existing ones. A test should pin down that the view state gets the availability result, proximity, pairing, play and pet walk state from the right sources. It should also pin down that nothing is emitted until all six sources have produced a value. Mocks in that test that match on the old parameter names need updating too.